The main menu scene class is named `MenuScene2`, which hints at a second or leftover version rather than saying what it is. Its local and field names are unclear too, such as `mSPButtonSprite` and `mainMenuScene2`. Give the class a name that states its role and tidy those names, with no change in behaviour.

`MenuScene2` is the scene that `SceneManager` builds as `menuScene` and shows after the splash. It creates the play, reset and back button sprites and the title, and registers the buttons' touch areas. The "2" suffix says nothing, so I am renaming the class to `MainMenuScene`. Because it is public, its file has to move as well. I am not adding a wrapper or alias, because that would keep the confusing name alive. Inside the class, `mSPButtonSprite` becomes `playButtonSprite`. In `MenuBackgroundSprite`, the field `mainMenuScene2` becomes `mainMenuScene`. The layout offsets and the order of attach and register calls stay exactly as they are.

Every reference has to follow the rename. That covers the `owner` fields and constructors of `BackgroundSprite`, `BackButtonSprite`, `PlayButtonSprite` and `ResetButtonSprite`, the import and constructor call in `SceneManager`, and the tests. In this test, `BackToMenuTest` should still check that the scene after loading is the menu, now as an instance of `MainMenuScene`, while `SceneType.SCENE_MENU` stays unchanged. `LeaveTest` and `LaunchTest` need the same type swap. The tests should pin down that the behaviour is identical and only the type name has changed. Any other code that mentions `MenuScene2`, such as reflection or resources, still needs a look.